On the splash screen, the step that runs one second after launch fires on a background thread. That step can start the next activity, so it should run on the main thread, and today it does not. The splash screen should hand over to the next screen reliably, on the main thread. Alongside this, the fragment must build against the project's consolidated helpers. That means one shared callback class, direct Crashlytics reporting, the relocated preferences object, the renamed screen-type enum on OtherActivity, and the updated view-model and analytics APIs. Sibling fragments are being moved to the same APIs.

In onCreate, the fragment builds an empty Observable, delays it by one second, maps errors with SuccessConsumer.INSTANCE, and runs an action in doOnComplete. As the existing comment explains, an empty source completes at once, so the delay only pushes that completion back. RxJava's delay emits on its own scheduler, not the caller's thread, so the completion callback runs on a worker thread. That callback is meant to move the user on, and moving on means startActivity and activity.finish() in the navigation code. Both belong on the main thread. This is the real defect here. Everything else in the file is keeping up with helpers that have moved or been renamed.

The direct fix is to hop back to the main thread before the completion handler runs. I'll insert observeOn(AndroidSchedulers.mainThread()) right after the delay and ahead of onErrorReturn and doOnComplete, so both downstream operators run on the main thread. I could post to a Handler inside the action instead, or use timer with a main-thread scheduler. But the codebase already chains Rx operators and uses applySchedulers for the device-check request, so one observeOn keeps the shape familiar. I'll update the comment so the next reader knows why the hop is there.

The remaining edits follow the consolidation happening in sibling fragments. The separate Action, ViewModelAction and ErrorCallback wrappers, plus the MultiCallback under app.codes, give way to a single MultiCallback in app.callbacks, selected by an index. The delayed action moves from Action(this, 22) to MultiCallback(this, 28), and I need to check that case 28 in the shared class maps to the same navigation step. The device-check observer (4), the error observer (11) and the request's doFinally, success and error handlers (10, 12, 10) keep their indices under the new class. That is only correct if the shared class kept those numbers, so they need the same check.

Crash reporting moves from CrashReporter plus DialogType.format to FirebaseCrashlytics.getInstance().recordException. The message is built by concatenating the fixed prefix with the id. AppPreferences now comes from the prefs package. OtherActivity's enum is now ScreenType and is reached through OtherActivity.FACTORY.createIntent. AnalyticsTracker is used through INSTANCE for both setUserId and logScreenView. On the view model, observe(this, this) becomes bind(this, this), setChecking(true) becomes setLoading(true), and clearing the error becomes errorMessage.value = null. I also drop the now-unused imports for Action, ViewModelAction, ErrorCallback, CrashReporter and DialogType.

The branch logic stays as it is. When the device check fails and the stored user_token is missing or empty, the tutorial opens. Otherwise the main screen opens, the marketing-cloud call runs only when the id is neither "null" nor "0", and an exception is recorded in that other case. activity.finish() runs after either branch. If the main-thread hop is placed after onErrorReturn instead of before, the error-mapping path would still run off the main thread. Putting it directly after delay covers completion and error alike.

A test should pin down that the delayed completion runs on the main looper. With Robolectric or a trampolined main scheduler, advancing one second should trigger the navigation action on the main thread. Two branch tests are worth having. A failed device check with an empty token should produce an intent for the tutorial screen type. Any other combination should produce a MainActivity intent, and the activity should finish in both cases. A third check should record a Crashlytics exception when marketing cloud is enabled and the id is "0".